Python scripts are run through a process runtime taken from the app.text2 package. That ties the script runner to code it has nothing to do with. Process launching should come from a small dedicated launcher package, so that script execution no longer depends on app.text2.

Today PythonRunner passes RuntimeProvider.getRuntime(context) as the first argument to ExecHelper.execArgs, along with the interpreter path, "-u", the script path and AppStorage's execEnvironment. The only reason to import app.text2 here is to get that process-starting object, which is an odd dependency for a script runner. The new launcher package provides ProcessLauncher.create(context). Its launch and launchArgs wrap Runtime.getRuntime().exec with env and dir, so I can pass that object instead. The argument array, the -u unbuffered flag and the environment stay exactly as they are.

Swapping the first argument means ExecHelper.execArgs has to accept a ProcessLauncher and call launchArgs. That change lives in ExecHelper, and any other caller of execArgs probably needs the same update. A test should check that a script still runs and that output printed before a timeout is still captured.